The host manager, which supplies the front-end and API base URLs and holds the debug URL overrides, cannot be supplied by dependency injection. Every user has to build its own copy, so the app can end up holding more than one, each with its own view of the overrides. Its public method names are also inconsistent, and callers are moving to setApiOverride, clearApiOverride, setFrontOverride, clearFrontOverride and buildUrl. The wanted outcome is one app-wide injectable instance whose URL behaviour is unchanged.

Today HostManager is a plain class that takes a LanguageManager, a PreferencesWrapper and an HttpCacheStore. It reads the persisted overrides into apiUrlOverride and frontUrlOverride only once, when it is built. After that, the setters and resets update the field and the preferences together. So a second instance would keep a stale override until it is rebuilt. That is why I want the class to be a single shared object, not merely injectable. Annotating the constructor with @Inject and the class with @Singleton does both. It also matches how the neighbouring classes are becoming injectable, such as DeviceTokenRefresh and AccessSettingsViewModel. A provider method in a module would also work, but it would be one more place to keep in sync with the constructor. LanguageManager, PreferencesWrapper and HttpCacheStore must all be bindable in the graph, and I still need to check that.

The method names are the other half. setApiUrlOverride pairs with resetApi, and setFrontUrlOverride pairs with resetFront. endpoint reads as a property rather than an action. I am renaming them to set/clear pairs and buildUrl. Each call site has to follow. HostInterceptor should read the apiUrl and frontUrl properties directly instead of calling getter methods. The access-settings screen now passes a route's path string into buildUrl.

The behaviour should stay exactly as it is. Setting the API override updates the field before persisting. Passing an empty string falls back to defaultApiUrl. Clearing removes the key instead of storing "". The front override never touches cacheStore. A test should check these points: injecting HostManager twice yields the same instance. A set followed by a clear restores the default host. The cache is cleared for API changes but not for front changes. buildUrl just appends the endpoint to frontUrl.